Client dialog code is hard to read: chat event types, filter modes and item rarity are passed as bare byte or int literals such as 0, 7, 9, 1 and 2. Callers should use named values instead, so intent is clear and mistakes are harder to make. Small readability cleanups nearby are welcome too.

Across the dialogs, every GameEvent gets a raw byte: 0 for plain messages, 7 for the StarPort repair request, 9 for market buys. Filter.show gets (byte)1 or (byte)0, and the sell confirmation compares Rarity against 2. I'll switch these to ChatEventType.NONE, EVENTS and MARKET_EVENT, to FilterDialog.ENTITY_LIST_FILTER and CHAT_FILTER, and to ItemRarity.UNCOMMON. The SettingsDialog comment that explains what 1 and 0 mean then says it in words. Each name has to map to exactly the value it replaces, otherwise routing and filters change quietly. The GameEvent constructor and the Filter.show signature probably need to accept these types, and any callers I haven't touched still need a look.

In ViewManager the cleanup is local. setImageView passes the result of getBitmap straight to setImageBitmap, so the Bitmap import goes. setViewBackground's lookup variable is renamed from iconVal to backgroundVal. The comparison still unboxes against an int key, so behaviour stays the same. A test should check that each dialog emits the same event type values and filter modes as before.